The Dagger factories such as NetworkChecker_Factory implement and take an unclear interface, Provider3, where they should use the standard javax.inject.Provider. This keeps them from fitting with code and tooling that expect the standard provider type. They should use javax.inject.Provider consistently across the factories.

Right now NetworkChecker_Factory implements Provider3. It holds two Provider3 fields, sourceProvider and stateProvider, and both the constructor and the static create method take Provider3 arguments. What Provider3 is remains unclear. It appears to play the role of javax.inject.Provider, so anything that passes standard providers into these factories, or treats a factory as one, probably needs the standard type. The fix I want is to swap the import and every use for javax.inject.Provider rather than wrap or adapt the old type. The construction logic does not change.

The same swap is needed in the other factories: the location publishers, the repository factories and NotificationRepository_Factory. The generic type arguments stay where they already exist, and the raw uses stay raw. The DaggerLazyProvider and ProviderWrapper imports stay. Whether they still accept the new type, and whether any callers still pass Provider3, still needs a look. A compile of the whole project is the main check. A test should confirm that create() with javax.inject.Provider inputs yields a factory whose get() builds a NetworkChecker.